Date helpers are reached through a `DateUtils` object, e.g. `DateUtils.secondsToMillis(x)` and `DateUtils.formatMillis(x, pattern)`. Call sites read awkwardly and stand out from idiomatic Kotlin. Callers should instead call these conversions directly on the value, e.g. `x.toMillis()` and `x.formatMillis(pattern)`, consistently across the codebase.

In `RemoteMissionsResponse.getTodayDateCopy()` I convert `todayDate` from seconds to millis with `DateUtils.secondsToMillis(it)`, returning null when `todayDate` is null. The same `DateUtils` pattern is used in mappers, view models and use cases for `formatMillis`, `parseHourMinuteMillis`, `isOlderThanDays` and `convertDateFormat`. I'm moving all of these to extension functions so calls read on the receiver. Here that means importing `unnamed.toMillis` instead of `unnamed.DateUtils` and calling `it.toMillis()`.

Null handling stays with the `?.let` and the `?: run { null }` tail, so I keep that shape and don't tidy it now. The seconds-to-millis meaning has to stay the same: the view model comment says 1700000000 becomes 1700000000000. A test should pin `getTodayDateCopy()` to that result and to null for a null `todayDate`. The `AnniversaryFormatter` call site needs a second look afterwards. The form `(date = anniversary.date).convertDateFormat(...)` is probably not valid Kotlin.